The island farm scene checks server responses against a bare numeric literal 200 in two callbacks: loading the island state and the later request behind the continue button. Those checks should read as a named "HTTP OK" status, so the intent is obvious and consistent with proper HTTP handling. Behaviour must stay exactly the same.

In IslandFarmScene, two ResponseCallback.run implementations test `!requestSuccess || responseCode != 200`. The first, for ServerRequests.getIslandState, shows the can't-connect message and returns on failure. The second, which runs on GameContext.codeExecutor, shows a toast, re-enables continueButton and returns. The literal 200 works, but it is a magic number. libGDX already ships a constant for it in com.badlogic.gdx.net.HttpStatus, so I import that class and compare against HttpStatus.SC_OK. I prefer that to a local constant in the scene, because a local one would repeat what the framework already defines.

SC_OK is 200, so both conditions keep the same meaning. Any non-200 code, including other 2xx codes, still goes down the failure path as it does now. The failure handling in both branches is unchanged. Other literal status checks elsewhere in the project probably deserve the same treatment, but I'm only touching this file now. There's no new behaviour for a test to cover. Existing flows for a 200 response and for a non-200 response should behave as before.